User-facing failure messages, such as the equalizer being unavailable or its on/off switch failing, currently go through a mix of logging calls (warn, error, show). Every such failure should be reported through one consistent path, so that users and maintainers handle them the same way everywhere.

In EqualizerStore, three failures are reported with Log3.warn. One is a missing session or a session whose equalizer lacks control, which returns null. The other two are setEnabled(false) and setEnabled(config.enabled) not returning AudioEffect.SUCCESS, and both return before state is published. Other classes do the same kind of thing with Log3.error or Log3.show, so the same type of failure is treated differently depending on where it happens. Users get Chinese messages like "系统均衡器开关失败", which makes them user-facing reports rather than developer logs. I'm moving all of them to ErrorReports.report and keeping the message text and the early returns exactly as they are.

I'm choosing this over changing Log3's warn level, because warn may still have real logging callers. Each call site's import has to change, and any file whose last Log3 use disappears should drop that import. It's probably worth a quick search for any remaining user-facing Log3 calls. A test should check that a missing session or a failed setEnabled produces one report with the same text and that publishState is still not called.